In the video comment popup, once a later page comes back empty, the list keeps offering load-more. Each pull asks the server for the same page again and shows the "no more comments" toast again. Once the comments run out, load-more should stop until the next refresh.

In the load-more branch of the comment callback, a non-empty page increments pageIndex, appends to comments and notifies commentAdapter. An empty or null result only shows the "没有更多的评论数据" toast. It leaves pageIndex unchanged and never tells refreshLayout that the load finished. The layout therefore stays ready to load more, and the next pull requests the same page again, as the existing comment admits.

The smallest fix is to call refreshLayout.loadMoreComplete(false) in that empty branch, which probably marks the end of data so load-more stays off. Keeping pageIndex where it is stays correct, because a refresh probably resets it anyway. I'll update the comment to say that load-more ends until the next refresh. I still need to check that the refresh path turns load-more back on. A test should confirm that an empty later page disables load-more, leaves pageIndex alone, and that a refresh restores it.